LessonListActivity has picked up dead locals and leftover scaffolding. There is an unused Gson import, and a JSON string is built from the prepay bean in the WeChat pay success callback but never read. A few values also pass through throwaway temporaries. This should be tidied so the class compiles cleanly without unused-code warnings and reads plainly, with no change in behaviour.

The activity has three spots of noise. In the pay listener's Success callback, new Gson().toJson(bean) goes into a local json that nothing reads, and it is the only reason the Gson import is there. When parsing each part, the "time" string goes into partduration and then into recordduration before reaching setRecordduration. In the download handler, file is declared null and then assigned new File(savePath, "sound.zip") a couple of lines later. I'll drop the serialization and its import, pass Float.valueOf(onepartobject.getString("time")) straight into setRecordduration, and declare file at its assignment. The same cleanup is probably worth doing in the adapter, ResangUtil, SettingActivity, loading and PracticeActivity.

None of this should change behaviour. getString still throws on a missing "time", and Float.valueOf on a non-numeric one, exactly as they do now. Dropping toJson removes a serialization whose result was never used, so WechatPayUtil.wechatPay(bean.getPrepay_id()) still runs the same way. file is only assigned once, so declaring it at that point keeps it in scope for the try block below it. I still need to check that nothing else in the class refers to Gson before removing the import. A test would confirm that parsed parts keep the same recordduration, that the pay success path still calls wechatPay with the prepay id, and that the zip still lands at savePath/sound.zip.